The dependency-injection factory classes import Factory, Preconditions and Provider from packages with unclear names (e5, g6), and they call an opaque Preconditions.f. They should use the standard Dagger and javax.inject types so they build against the real libraries and stay readable.

PrideRelApiFactory implements Factory<PrideRelApi>. Its static provide method takes the module, an OkHttpClient and a HostConfig, calls providePrideRelApi, and passes the result through Preconditions.f before returning it. Factory and Preconditions come from e5, and Provider comes from g6. Those packages are not the Dagger runtime, so the class doesn't line up with dagger.internal or javax.inject. The single-letter f also hides what the check is. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also replacing f with checkNotNullFromProvides, which is Dagger's null check on @Provides results and is probably what f was meant to be.

Only the type origins and the check name change. The provide signature and its arguments stay the same. The other factories in the shopslego, cards, favorites and loyalty modules move together, because they share the same e5/g6 imports. Some of their comments still mention Preconditions.f, which needs a look. I still need to check that nothing else depends on e5 or g6. A test should compile each factory and confirm that a null module result throws.